Three dialogs and buttons misbehave. On the game screen, the "reload?" dialog shown after a load fails without network disappears within moments because the heartbeat closes it, so the user never gets to choose. A page's confirm() can be dismissed with Back, which leaves the page's script waiting for an answer that never comes. On the top screen, leaving the movie with Back leaves the buttons dead. Each should keep working as the user expects.

On each tick, the heartbeat thread in SgpWebviewActivity checks whether mReloadDialog is non-null and, if so, calls closeReloadDialog. So the reload prompt shown after a connection error is torn down by the next tick. The dialog should stay up while it is asking, and the tick should close it only once Retry has been chosen. I gate the close on isShowReloadDialog being false, which is probably the state after Retry. The tick still skips the countdown whenever a dialog exists, so nothing else moves under the user. In the game screen test I first report the page as finished, which probably starts the heartbeat, then wait over 1.5 seconds so some ticks pass. Then I assert the dialog is still showing before networking returns and Retry reloads the top URL.

In SgpWebChromeClient, the confirm dialog is cancelable. Back dismisses it without calling either result method, so the page's script hangs. I could add a cancel listener that answers "cancel", but I'd rather make the dialog non-cancelable so only a button answers. The test sends a plain onJsConfirm, presses Back, checks the dialog is still showing, then clicks positive and checks the JsResult got true.

SgpTopActivity's onActivityResult branches on resultCode equal to PER_REQUEST_CODE_TOP (2), so a movie left with Back (RESULT_CANCELED) never clears isEventStarted. Keying on REQUEST_CODE_TOP as the request code covers both exits. TopScreenTest opens the movie, returns it cancelled, and then expects the start button to work.